Several places in Actor still drive the game with bare numbers. Screen changes use raw state ids: 4 for the end screen, 10 for loading, and 21 for the clear screen. One on-screen check hard-codes a 240 px view width. The HP digit drawing passes a raw anchor value of 17. Readers have to guess what these numbers mean, and they can drift from the definitions they mirror. I want these places to read in named terms that match the rest of the code, with no change to what the game does. The warp doc comment should also name the end screen instead of "state 4".

Right now the warp routine sends map ids of 6 and above to `changeState(4, …)` and both the new-map and in-map branches to `changeState(10, …)`. Script opcode 21 calls `changeState(21, 7, null)`. Case 17 of the movement code treats the view as exactly 240 px wide when it tests `posX + 20 < Game.cameraX() + 240`. The HP digits are drawn with an anchor literal of 17. Each of these numbers has a named counterpart elsewhere: GameScreen already has constants for the end, load and clear states, Game exposes the view width, and the MIDP Graphics class has anchor flags. The literals just hide that link.

I'll switch the screen changes to GameScreen.END, GameScreen.LOAD and GameScreen.CLEAR. I need to confirm that those constants hold 4, 10 and 21, so the states the game enters stay the same. For the margin test, Game.viewWidth() is the natural source. The comment still describes a 240 px view, so it probably returns 240 today, but I should check that. If it ever returns something else, this test will follow the real view instead of a stale number, which is the point. For the anchor, Graphics.TOP | Graphics.HCENTER should equal 16 | 1, which is 17 under MIDP, so the digits stay top-aligned and horizontally centred. While rewrapping that long drawDigits call I'll keep every other argument exactly as it is. I'll also reword the warp doc comment so it names the end screen.

No other code needs to change. What matters for a test is that nothing visible moves. A warp to map 6 or above should land on the end screen. A warp to a different map with an id of 0 or above should set mapChanged and load. A same-map or negative warp should set warpPointId and warpInMap and then load. Opcode 21 should reach the clear screen. The 20 px margin check should accept and reject the same positions as before. Where the test can observe the anchor passed to drawDigits, it should still be 17.